The pay history screen sets up its list spacing through a divider helper whose class and method names are unreadable single letters. Anyone maintaining the screen can't tell what each call does. Give the helper and its calls clear names so the setup reads plainly, with the spacing itself left as it is.

Right now the activity gets a divider object of type c.e.a.d_2 from a static factory, c.d.a.s.k.d_2.a(activity). That factory lives in a different class whose purpose is unclear. The activity then calls b with R.color.transparent, c with 20, and finally a().d(recyclerView). Reading the decoration class, b sets the paint colour from a resource, c stores the size, a returns the same instance, and d attaches it with addItemDecoration. I'm renaming these by role: colorRes, size, build and addTo. I'm also moving the class into app.client.core.util.adapter as DividerBuilder, next to EmptyViewWrapper. I'm giving it its own static with(context), so the screen no longer reaches through that unrelated factory class.

The method bodies don't change, so the list still gets a transparent 20-unit divider. A rename is safer than rewriting the decoration. Any other caller of the old package name or the old factory probably needs updating and still needs a look. A test should check that one decoration is added to the RecyclerView, with a transparent paint colour and size 20.